ScreenSizeResolver still refers to opaque helper names like ud2 with its field y, and gb0.g, so it is hard to tell what the quirks holder and the "no displays found" failure path actually are. These should use descriptive names, consistent with the rest of the codebase, so the display-size logic reads clearly.

ScreenSizeResolver keeps a quirks field of type ud2, built with 23. It reads that field's y member and casts it to SmallDisplaySizeQuirk to decide whether to look up Build.MODEL in SmallDisplaySizeQuirk.a when the real display area is below MIN_SIZE. When findDisplay finds nothing, it calls gb0.g with a message prefix, the joined display array and 33, then returns null. The names say nothing about what they do. The same ud2 type also appears elsewhere, for example as the clock in AudioTrackTimestamps, where it is being renamed to MultiAdapter. So this is a project-wide rename, not a local one. The class becomes MultiAdapter, its y field becomes value, and gb0.g becomes Checks.failStateWithSuffix.

Behaviour must not change. The constructor argument 23 and the 33 passed to the failure helper stay the same, as does the null return. The cast and null check on the quirk keep the same meaning. I still need to update every other user of ud2, y and gb0.g across the project so everything compiles. No new test is needed beyond a build; existing tests of the small-display path and the no-display path should pass unchanged.